RecordedMove's equals, hashCode and toString depend on the shared helpers Checks and Support. A reader has to open other classes to learn how two moves compare, how a hash is built, or what the string looks like, and the class stays tied to utilities we would like to stop depending on. Please make these three methods stand alone so the logic can be read in one place. Equality, hash values and toString output must stay exactly as they are, because moves are compared and used as keys elsewhere.

Today equals compares ply, sideThatMoved and timestampMillis with ==, literal and fen with equals, and the nullable fields (san, squares, both clocks, originSquare, destinationSquare) through Checks.areEqual. hashCode is a 31-multiplier chain. Some steps are written inline, such as the null-to-0 handling for squares, the clocks and origin. Other steps go through Support.mixHash for literal and fen and Support.mixLongHash for the timestamp. toString hands the san, fen and squares labels to Support.appendFields and appends everything else itself. So the one class is split across three places, and the delegated calls give their argument order without showing what they compute.

For the null-tolerant comparison I use Intrinsics.areEqual from kotlin.jvm.internal rather than writing a local helper or calling java.util.Objects.equals. It is a well-known two-argument null-safe equality, and it fits how the rest of the file already reads. Adding the import means the Kotlin runtime has to be on this module's classpath. That probably already holds, but I still need to check the build before relying on it. For the hash, I write each step out in the same form as its neighbours. Literal becomes (ply hash * 31 + literal.hashCode()) * 31, fen follows the same shape after the san step, and the timestamp becomes (withBlack + Long.hashCode(timestampMillis)) * 31. For toString, I spell out the four appends for san, ", fen=", fen and ", squares=".

The risky part is whether my inline forms really match what Support.mixHash and mixLongHash compute. Going by the argument order, I read mixHash(acc, 31, x) as (acc + x.hashCode()) * 31 with acc already multiplied, and mixLongHash(v, acc, 31) as (acc + Long.hashCode(v)) * 31. I need to confirm both against Support's source before I commit to them. A different multiplier or a different point of multiplication would silently change every hash value. literal and fen are documented as non-null, so calling .hashCode() and .equals() on them directly keeps today's behaviour. The nullable fields still add 0 to the hash when null, and san, fen and squares still go through StringBuilder.append, which prints "null" for a null value.

Tests should fix concrete hashCode values for a fully populated move and for one with every nullable field null, computed with the current code before I touch anything. They should also check that equal moves hash the same, that a difference in each of the eleven fields alone breaks equals, that null against non-null clocks and squares are unequal, and that toString gives the exact same string, including "san=null".